The expression parser leans on a general-purpose utility object for tokenising text. That object also mixes in unrelated JVM and storage helpers and imports the parser back. The tokenising helpers belong with the expression code. The parser types also need to be usable from Java callers, not only Kotlin.

Right now ArgumentListOperator splits its parenthesised parameter text by calling MiscUtils.splitByKeywords with SEPARATORS and false. The same helper is used by ExpressionParser for its token list, with OperatorRegistry.OPERATOR_KEYS and true. MiscUtils imports ExpressionParser, so the two packages depend on each other, and the splitting logic has nothing to do with the rest of that object. I'm moving splitByKeywords, along with replaceIdentifiers, into an expression text package as top-level functions. Then the parser imports them directly, and MiscUtils drops its parser import. Keeping a delegating wrapper in MiscUtils would leave the cycle in place, so I update the callers instead.

Java callers need field access. So I'm putting @JvmField on arguments here. ExpressionParser and ExpressionValue lose their internal modifier, and the has* flags become fields too. Other callers of MiscUtils.splitByKeywords still need a look. A test should check that "(1,$a)" still yields two arguments, with the comma pieces skipped, and that parenthesised groups and quoted text stay unsplit.